On the clean-order details screen, once an order has been shown in status 1, the submit button ("取消订单") keeps opening the cancel-order dialog even after the screen is redrawn for a different status. Taps should always do what the currently displayed status calls for.

In the status 1 branch, the code gives btn_submit a new click listener that calls onCreateDialog(v) directly. As the existing comment notes, this replaces the listener the button had before, including the injected onBtnSubmit. For status 1 that causes no harm, because both paths open the cancel dialog. The problem is that the listener stays in place after the screen is redrawn. If a later redraw shows the button for another status, and that branch probably does not set its own listener, a tap still goes straight to the cancel dialog instead of that status's action.

The least invasive fix is to keep the listener but have it call onBtnSubmit(v). That method acts on the status drawn last, so status 1 still reaches the cancel dialog and other statuses get their own behaviour. Re-binding the listener in every branch would be harder to keep consistent. I should check that onBtnSubmit really handles status 1 by opening the dialog. A test should draw status 1, tap, and expect the cancel dialog. It should then redraw with a status that shows btn_submit, tap again, and expect that status's action rather than the dialog.